Amount formatting is currently scattered across several differently named helpers in different packages: AmountFormatUtil in com.calvetra.format, AmountFormatter, and AmountFormatUtil in com.calvetra.common. Callers disagree on which one to import. We want every screen, including the P2P list adapter, to format amounts through one shared utility in com.calvetra.utils. That way the display stays consistent and the duplicates can go away.

In NewP2PAdapter, handleString parses the string as an int, divides by 10000 and passes the result to AmountFormatUtil.formatAmount from com.calvetra.format. Any exception is caught and turned into an empty string. Other screens reach for AmountFormatter or com.calvetra.common.AmountFormatUtil instead. So the same kind of value can be formatted by different code depending on the screen. I am moving every caller onto NumberFormatUtils in com.calvetra.utils, which offers formatAmount, format and formatCompact. That lets the old helpers be dropped, and utils already holds NumberUtils.

Here it is only an import swap and a call-site rename. The surrounding try/catch and the integer division stay as they are. The integer division truncates, so values above -10000 and below 10000 still become "0". I still need to check that NumberFormatUtils.formatAmount gives the same output as the old format-package version for whole numbers, and whether it throws on odd input. A test should fix that output for typical values, for zero, and for a non-numeric string, which should still give "".